The result screen code is hard to read because of misleading local names. The array that holds the three prop counts (time, life, answer) read from the "fileIsland" preferences is called `roles`, though it has nothing to do with roles. In the button layout, the x and y position of the "again" button are called `width1` and `height1`, and its height is called `width2`, which needed a comment to explain. Please give these locals names that say what they hold. The screen must behave exactly as before: same stored counts, same labels, same button positions.

In ResultLayer the prop-reward step builds an int array of three entries from SharedPreferencesUtils("fileIsland"). The keys are playPropsTime, playPropsLife and playPropsAns, in the same order as propButtons. The code logs the initial values and saves them into previousTime, previousLife and previousAns. It then replaces the array with whatever mathPro.applyProp returns for transportDate.getId(), writes the three entries back to preferences, and sets each propLabel to "*" plus the gain. The array is called roles, which says nothing about what it holds. Further down, the "again" button is placed at designWidth minus its content width, at y 0. Those values sit in width1 and height1. Its content height sits in width2, and the "new" button is stacked at that offset above "again". A comment exists to warn that width2 is really a height, and to say it is used to stack "new" above "again". That comment is a sign the name is wrong.

The fix is a plain rename, nothing more. roles becomes propCounts, which matches the existing comment about "Prop counts". width1 and height1 become againX and againY, and width2 becomes againHeight. With the name fixed, the comment about width2 is no longer needed. I'll cut it down to the useful part: the value is used to stack "new" above "again". Other files get the same treatment at the same time. For example, contentHeight2 and contentHeight3 become inputsHeight and labelsHeight, bounds2 becomes listBounds, and raf and l become in and len. So this file follows the same naming approach.

I considered tidying more while I'm here. I could fold the three previous* locals into a copy of the array, or loop over the three indices for the prefs and labels. I'm not doing either. The point is readability with zero behaviour change, and a loop would mix the key strings into an index table. Copying the array also raises a question this code avoids today: whether applyProp changes its argument in place or returns a new array. Saving the three ints separately works the same either way, so I'm leaving that structure alone.

Edge cases are few because only names change. I need to be sure no other reference to roles, width1, height1 or width2 exists later in the method, past the lines I'm editing. If one is left behind it won't compile, so the compiler will catch it. The preference key strings, the "*" label format, the 0.8f scale and the anchor and position logic all stay exactly the same. The Chinese log text "初始值" also stays, so any log filtering on CheckPointer still matches.

For testing, the behaviour to lock in is what the code already does. Starting from known preference values, after the result screen is built each stored count should equal what applyProp returns. Each label should read "*" followed by the difference from the earlier value. The "new" button should sit directly above "again" at the same x, offset by the "again" button's content height. Either a screen check or a small check on those values before and after the rename should give identical results.